When someone starts a new thread from content that already holds a link, such as a page shared into the composer, no link preview appears. The link in the pre-filled text is apparently noticed before anything is listening, so it gets lost. The composer should show the preview card with the linked page's title, show the category chooser, and keep the post button disabled until a category is picked, even once a title is typed. Shared links are a main way threads start, so the preview has to work there too.

ReplyEditText reports web links through urlAddedSubject, which is a PublishSubject today. A PublishSubject only delivers to observers already subscribed when a value is emitted. When the composer opens with content passed in the intent, the text is probably set, and the link found, before the presenter subscribes. That emission goes nowhere and the open graph view stays hidden. Typing or pasting later works, because by then the subscription exists.

I could reorder things so the presenter subscribes before the text is filled, or have it call findUrlInText() again after subscribing. Both depend on lifecycle ordering that is easy to break later. Switching to a BehaviorSubject fixes this inside the text field: a new observer hears the last link straight away. I'll update the class comment to say so. One edge case needs a look. A BehaviorSubject with no value yet emits nothing, which is fine. But a re-subscription, say after a configuration change, would replay the last link. I should check that the presenter handles a repeated URL without fetching or flashing the preview twice. The existing lastUrl field probably already guards against repeats on the emitting side.

The test logs in and builds an EditablePostContent whose link points at a post on the services URL. It starts DiscussionsReplyActivity through getCreateThreadWithContentIntent and waits until open_graph_reply_view is visible. It then asserts three things: open_graph_title reads "Who is your favourite hero?", choose_category_view is visible, and post_button stays disabled after only a title is entered. That covers the preview for pre-filled content and the rule that a category is needed before posting.